The booking presenter still formats ride dates through the old `Formatters` helper. Meanwhile the rest of the booking and orders code is moving to a single date-formatting utility, `DateUtils`. Having two helpers for the same ISO date string risks the booking screen and its presenter sending dates to the API in subtly different forms. It also keeps a helper alive that is being retired. The presenter should build the date for its ride-details, tariffs and seats requests through the same shared utility the other screens use. The requests must be unchanged.

Three calls in `TicketBookPresenter` turn the selected `Date` into the request's date argument with `Formatters.formatIsoDate(date)`:
- the delayed ride-details request in the ride-details fetch,
- `getBookingTariffsForPassengers` in the tariffs fetch,
- the second `getBookingRideDetailsDelayed` call that feeds the seats task.

Nothing else in the presenter seems to depend on `Formatters`. The neighbouring screens are being switched to `DateUtils.Companion`. The fragment's booking request now builds its segment date with `DateUtils.Companion.formatIsoDate(date)`, and the orders list parses with `DateUtils.Companion.parseIsoDateTime`. So the presenter is the odd one out.

The fix is to swap the import to `unnamed.DateUtils` and call `DateUtils.Companion.formatIsoDate(date)` at all three sites. I'm spelling out `.Companion` to match how the other migrated call sites reach these helpers, so the whole set reads the same.

I could keep `Formatters` as a thin alias instead. That would leave two entry points for the same operation, which is what this cleanup is meant to remove. I'm leaving the arguments around the date untouched: firebase token, platform name, version info and the access token on the two ride-details calls.

The real risk is output format. The `DateUtils` version of `formatIsoDate` probably produces the same string `Formatters` did, but I still need to confirm that. The pattern, locale and time zone matter, because the backend matches rides by date and a one-day shift near midnight would be hard to notice.

A test should pin down the exact date argument passed to the API returned by `selectBookingApi(false)` for a fixed `Date` in each of the three fetches. That makes any drift in pattern or time zone visible. After the swap I'll search for remaining `Formatters` users to see whether the helper can be dropped.